The same material3 Text wrapper, a one-letter static method named `a`, is copied into several holder classes, each forwarding identically to TextBridge.text. This duplication and the cryptic naming make text call sites hard to follow. Text rendering should go through one clearly named entry point.

FontFamilyHolder and BasicText each define a static `a` that takes the Text parameters (fontStyle and textDecoration left out) and forwards them to TextBridge.text. It passes the defaults mask through, ignores changed and changed1, and hardcodes 0, 0. The method just above it in FontFamilyHolder already makes the same forwarding call. These copies add nothing, and the name `a` hides what they do. That fits the wider cleanup that renames other terse helpers, such as EffectRunner.colorOf, LayoutModifiers.width and RowCreator.measurePolicy.

I am deleting the `a` copies rather than renaming them, because a descriptive wrapper already exists. Call sites such as LauncherUiKt already use Texts.text. I still need to search for any caller of FontFamilyHolder.a or BasicText.a and point it at the named wrapper, keeping the same mask values. A build plus a quick render check of a text-bearing screen should confirm that nothing changed.